The feed-ad interstitial's interaction handler reports show, click and error events with the wrong placement context. The loader now carries the scene the ad was requested for, and analytics should record that scene. All three events for one ad need to report the same context, so that impressions, clicks and failures can be matched up per scene.

In FeedAdInteractionHandler, all three reporting paths call owner.adManager.reportEvent with the same leading arguments: activity, positionId, adTitle, adId and a decoded label. They then pass owner.slot, followed by an event code. The show path uses 1 and attaches the sourceId/sourceType/cached detail. The click path uses 4, runs only once because of the clicked guard, and passes adId. The error path uses 3 and passes the ErrorUtils message. The new AdManager builds the owning FeedAdLoadListener with a context string (for example "insert") and an int, so the owner probably now exposes that context as a scene field. Reading slot would then be stale or wrong, and I need to confirm against the listener class.

The fix is to read owner.scene in each of the three calls and leave everything else as it is: event codes, extra payloads, the click guard and the long-stay check. I can't leave any one call on slot, or that event would fall into a different bucket from the others. I should also search for other readers of slot, such as the load listener's own load-failure reporting, and decide whether slot remains at all. A test should drive onAdShown, onAdClicked (twice) and onError on an owner built with a known scene. It should assert that each reportEvent gets that scene and the right code, and that the click is reported only once.